The import of the `Url` model class in this view file sits above the Android imports, apart from the other `com.example.administrator.wanhailejiazhang.model` imports. The imports should be grouped and ordered consistently so the header reads cleanly and stays stable under IDE import optimization.

The file currently imports `com.example.administrator.wanhailejiazhang.model.Url` at the very top, right after the package line, before the `android.content.Context` and other Android imports. The other project imports, including `model.bean.TiempBean`, `ViewVideo_Details` and `order_Details`, sit further down in alphabetical order. The stray line probably got there when the class was first referenced and the import was added by hand, so it never went through an import reorganize. Behavior is not affected. Java doesn't care about import order, and `Url` is still imported exactly once.

I'll move the line so it sits right after the `contrils.video_detailsActivity` import and before `model.bean.TiempBean`. That is where alphabetical ordering puts `model.Url` among its sibling imports. Deleting it isn't an option because the class is probably still used in the body. There is nothing to test beyond the file still compiling with no duplicate or unused import.